The home screen misbehaves for a new user even with a working connection. The "no network" dialog can appear while the device is online. Parts of the screen that depend on the video background area can fail when the live background is switched off. After the location or settings change, the current weather page is not brought up to date in place as it should be. Wanted: the dialog appears only when the device is really offline, the home screen works with the live background on or off, and the visible page updates in place.

In MainActivity, the branch before the dialog asks for the current location when locationAddress or its geometry is missing. Every other path falls into a plain else that calls showNoNetworkDialog. The condition of that first branch probably covers more than connectivity, so an online device that fails it for some other reason still gets told it has no network. I will make the else check UtilsLib.isNetworkConnect(this) and show the dialog only when that is false. A connected device that misses the first branch then simply gets no dialog, and I need to make sure nothing else relied on the dialog in that case.

In the advertisement setup, videoLayout is only looked up from rll_video inside the WeatherUtils.isLiveBackgroundEnabled() check. With the live background off, the field stays unassigned, and any later code that touches it probably fails. I will look it up before the check so it is always set. The lookup inside the check can stay, since it finds the same view.

In three places (after a location result, and twice when the second page is current), the code calls pagerAdapter.refreshFragmentAt. I want the visible fragment updated in place rather than refreshed, so these become updateFragmentAt. I still need to check that the adapter provides that method with the meaning I expect.

Tests should cover four things. With connectivity on, no no-network dialog appears on home. With connectivity off, the dialog does appear. The home screen works with the live background disabled. Returning from location or radar screens updates the current page to the new place.